In the shopping-guide "my earnings" list, the alternating stripe rows go wrong when you scroll. Rows that should look plain sometimes show the grey stripe background and the shorter height. This happens because recycled row views keep whatever styling they had before. Every row should always look right for its position: striped rows styled, the others back to their normal height and background.

Right now `convert` in `MyEarningsAdapter` only acts on odd adapter positions. It sets the row's `RecyclerView.LayoutParams` height to `JUtils.dpToPx(40f)` and the background to `R.color.backColor`, and it does nothing for even positions. RecyclerView reuses holders. An even-position row bound to a view that was last used for an odd row keeps the 40dp height and grey background. That is the striping bug. The fix needs an else branch that puts the row back the way it was.

I don't want to hard-code the default height and background in the adapter, because they come from the item layout. Instead, the first time I see a given `llContent` view, I store its original layout-params height and background drawable in a tag keyed by `R.id.llContent`. Using an id as the key avoids clashing with any plain `setTag` use. Even rows then get that saved height and drawable back. The tag is saved only once per view, before any change, so it always holds the real defaults and not already-striped values. The original background may be null, and `setBackground(null)` handles that. A test should bind odd and even positions to the same recycled holder and check that both height and background switch back and forth correctly.